The interaction collector no longer fits the rest of the code base. Its focus, dispatch and preview branches still cast to the old snapshot-state, upload-scope and dispatch-target types. The surrounding code, such as the compose action and the repositories, has moved to a different state-holder type and a different task-info type. So this file no longer lines up with the values callers actually pass in.

The collector should accept and cast to the same holder and task types the other code now uses. Each branch should behave exactly as before, so that focus tracking, buffered dispatch and preview-state updates keep working.

Today `InteractionCollector.emit` branches on `kind`, and each branch casts `state` and `holder` to whatever that branch expects. The focus branch keeps a list of active focuses and writes `focused.isNotEmpty()` into `holder` cast as `SnapshotState<Boolean>`. Branch 2 casts `holder` to `DispatchTarget` and hands it with the `FlowValue` to `FlowBuffer.dispatch`. The fallback branch turns a `(ProtoSource, LayoutBounds)` pair into preview state and casts `state` to `UploadScope`. Callers elsewhere now build these collectors with the store type `app.state.store.s0`; `ComposeAction`, for example, already takes and casts to it. The dispatch side now works with `dispatch.TaskInfo`. The old imports no longer match the rest of the code.

I could keep the old names alive as aliases, but the neighbouring files have already dropped `SnapshotState` and its helpers. So I point the casts at the real types. For the store type I use the fully qualified `app.state.store.s0`, as `ComposeAction` does. The name is unclear, and spelling it out in both the focus and fallback branches makes it obvious they share one holder type. `TaskInfo` gets a normal import, and the three dead imports go. I also update the `holder` comment's list of expected types, replacing `DispatchTarget` with `TaskInfo`.

Some things still need a look. I need to confirm that `FlowBuffer.dispatch` takes a `TaskInfo` as its first argument. I need to check that `s0`'s `value` accepts a Boolean now that the generic cast is gone. I also need to check how the fallback branch stores the ProtoState further down, now that the holder is `s0` rather than `UploadScope`. A test should pin down three things. A focus followed by a matching unfocus should set the holder's value to true and then false. Kind 2 should pass the very same target object through to `dispatch`. The fallback branch should still write into the state holder it was given.